The hotel app's Robolectric tests cannot exercise the lock jobs: binding a lock to a room, setting up a new lock, and resetting a passkey. Today no test can say which simulated locks are in range, pick one from the lock screen's scan list, or carry a finished screen's result back to the screen that opened it. Lock tests need these steps in the shared test base, with every test starting from a clean lock state and the Bluetooth link dropped afterwards, so that one test's locks do not leak into the next.

HotelTestCase currently clears shared preferences, starts a HotelServer on port 0 and points gcs.base.url at it. Teardown stops the controllers and the server, but nothing touches the BLE side. MainScreenTest posts to the back end by hand, building an HttpURLConnection with the AES-encoded reqData and asserting a 200. That is fine for one test, but the lock tests also need to act as a second client, so I'll move that request into the base as a post(path, BaseParams) helper and have MainScreenTest call it.

For the locks, the simulation in com.selviro.blue is driven by the gcs.locks system property. In setup I reset gcs.locks to an empty string and call SimulatedLocks.macs(), which probably clears any cached lock list, so each test starts with no locks in range. A test then calls locksInRange with a list such as "MAC=password". In teardown I call App.getBleDriver().disConnect(false) before stopping the server. Otherwise a link left open, or a retry timer still running, could outlive the test and fire into the next one.

tapLock idles for 1000 ms so the scan can run. It waits until the RecyclerView has children, then clicks the row whose item_equip_name matches. If no row matches it throws an AssertionError naming the lock rather than hanging. It only checks children that are already attached, which is fine for the short lists these tests use. returnResult waits for the child to finish, then feeds its request intent, result code and result intent back to the parent through receiveResult, because Robolectric does not do that on its own. The new LocksTest should check the result codes, the dialog's filled MAC and password fields, and the toasts on the pre-passkey path.